When an MDM survey photo upload is cut off partway (for example, the connection drops), the next sync should finish that file on the server so it ends up byte-for-byte identical to the photo on the device. Nothing checks this today. A regression could leave a truncated photo, or one that holds only the tail, while the survey row still looks synced.

The sync path for the MDM survey uploads photos to the stub server under a dated path: the two-digit year, the month, then MDMSurvey, the school codes 12/01/00101, and the photo's file name. Uploads can be resumed. When a partial file is already on the server, the client is probably expected to send only the missing bytes, which the server appends. Nothing pins down that the final file is correct. A bug in computing the resume offset could send only the tail, or the wrong slice, and no test would catch it. The row in "mdmitrt" would still be written, so existing checks that look only at rows would pass.

I'll add a test to F1SurveyFormsTest. It reuses mdmFormSavesMonthSheetWithTextAndOptionAnswers to create a survey with a photo. It reads the photo's bytes from getMDMITRTP_PhotoPath. It writes the first half of those bytes to the held server path, built from the current calendar year and month to match the upload layout. It then clicks the report row's sync button and waits until "mdmitrt" has rows. The assertion compares the whole file against the original, so a tail-only append or an overwrite with the remainder would both fail. Odd lengths are covered because the first half is taken with integer division. The test needs Conscrypt turned off for Robolectric's networking, as other online tests probably do.